When a user confirms turning on semantic processing for a section, nothing gets computed until the next chat happens, so the feature seems to do nothing right after it is enabled. Enabling it should start building the semantic data for that section straight away.

Right now the confirm handler in the SemanticPage dialog clears `asking` and calls `save(SemanticUi.turnOn(semantic, section))`. That only persists the setting. The actual semantic work probably runs from the chat flow, so a freshly enabled section stays empty until the user chats again. I want confirming to kick off `semanticRebuild` for that one section at once.

The rebuild has to read settings that already have the section turned on, so I can't fire it next to a plain `save`. I'll go through `ctl.updateSettingsThen`, passing a copy that sets `semantic` to the turned-on value, and launch the rebuild in its callback on `ctl.scope`. That means adding the `kotlinx.coroutines.launch` import. It's still worth confirming that `updateSettingsThen` runs the callback only after the update is applied, and how the local `save` helper differs from it. A test should check that confirming persists the enabled setting and then calls a rebuild for exactly `listOf(section)`, and that dismissing does neither.